LoadContinuation, which holds the locals and resume label of AdUtils.loadPlaylistContent across suspension points, extends a continuation.Continuation base that does not match the Kotlin coroutine types used elsewhere. It should use the standard Kotlin coroutine continuation types, so the suspend machinery links and resumes correctly.

Right now LoadContinuation extends continuation.Continuation, and its constructor takes a continuation.Continuation completion, which it passes to super. The neighbouring files are converging on kotlin.coroutines.Continuation as the continuation type. One of them moves from continuations.Continuation, another from coroutines.Continuation. A state-machine continuation that extends an unrelated base probably can't be handed to or resumed by code expecting the real Kotlin types, so this class needs to sit on the same hierarchy.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for suspend-function state machines, and change the constructor to accept kotlin.coroutines.Continuation. I'm using the fully qualified names here because the class already references types that way, rather than importing them. The fields (aState, bState, pageCount, sValue, tValue and the rest) stay untouched. One other file also changes to reference continuations.ContinuationImpl. I still need to check that callers of loadPlaylistContent construct this with a kotlin.coroutines.Continuation, and that ContinuationImpl's abstract invokeSuspend is implemented in the part of this class not yet covered. A test should suspend and resume loadPlaylistContent and check that the saved locals survive.